Queued video downloads do not advance. When several videos are queued, the first one downloads but the rest never start after it finishes or fails. Other problems sit around it. HTTP responses are not always released. After a download is renamed to its final name, the item can still report its old path. Cleanup can run on an empty path. Saving a file that already ends in ".mp4" produces "name.mp4.mp4". Downloads should run one after another until the queue is empty, and each should leave a single, correctly named file.

`enqueueTask` walks `taskQueue` and clears `flag` if any entry has the same `key` as the item. It also clears `flag` if the item is already saved in full. When `downloadNow` is set and `flag` is false, it polls the head and, if anything is left, posts message 7 after 1000 ms. Otherwise it offers the item (only when not `downloadNow`) and starts a `DownloadTask` only if the queue size is exactly 1. A second item therefore just sits in the queue. The comment says `handleMsg` moves things on, but the failure branch (case 2) and the final branch of `handleMsg` only show UI errors and never touch the queue.

Making `handleMsg` call `enqueueTask(taskQueue.peek(), true)` is not enough by itself. The head is still in the queue, so the key scan matches the item against itself and clears `flag`. I exclude identity with `itemQueue != item` so that only a different entry with the same key counts as a duplicate. The start condition also has to change. With `downloadNow` the queue can be longer than one while we pass in the head, so the size-1 test would wrongly block it. A task now starts when `flag` holds and either `downloadNow` is set or the queue size is 1.

In the `downloadNow && !flag` branch (head already saved, or a duplicate elsewhere), I no longer poll blindly. If more than one entry remains, I post message 7 with its 1000 ms delay and leave the queue as it is. Otherwise I poll the last entry so the queue drains. This relies on message 7 removing the head and advancing. I still need to check that handler, because a double poll or a missing poll there would skip or repeat an item. A simpler option would be to poll inside `handleMsg` before peeking. I keep queue mutation inside `enqueueTask`, since that is where the rest of the ordering logic lives. I also rewrite the comments so they describe the new self-exclusion and the head being passed in.

The smaller fixes fall out of reading `downloadFile`. The `Response` is local to the try block and never closed on the early `return 1` paths or the exception paths. I hoist it and close it in a `finally`. In the rename path the code clears `fileName` and calls `getFilePath()` again to get the new name. `getFilePath` probably caches into `filePath`, so `string2` would equal `string1` and the rename would do nothing. I null `filePath` as well. In the post-download cleanup, `new File(filePath)` runs even when `getFilePath()` returned nothing, so I add a `TextUtils.isEmpty` guard before the existing `android.arch.a.a.c.A()` check. The purpose of that check is unclear, and I leave it as it is.

`saveVideo` always appends ".mp4". Once the rename gives files a real name, some paths will already end in ".mp4", so I append only when the suffix is missing. The comment notes that `findCachedFile` strips the suffix, so hash matching should still work. That is worth confirming for an unsuffixed source.

Tests should enqueue two or three distinct items and check that each starts in order once the previous one succeeds or fails, with only one `currentTask` at a time. Enqueueing the same key twice should still be rejected. An item already saved in full should be skipped without stalling the queue, both when it is the last entry and when others follow it. The response should be closed on non-2xx, exception and success paths. After a rename the item's path should point to the new file. An empty file path should not throw during cleanup. Saving a ".mp4" path should produce exactly that path.